Afternoon date-application times are parsed wrongly. An applied time such as "2015-06-01 14:30:00" either comes back as null or shifts by twelve hours, because the parser treats the hour as a 12-hour clock value. Applied times should parse correctly for every hour of the day.

Right now getAppliedTimeObject builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.US. "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker, so the string carries no way to tell morning from afternoon. Hours 13–23 are out of range for that field. A lenient formatter probably rolls them over instead of rejecting them, so the result ends up wrong rather than null. Hour 12 is a further problem, because it likely lands at midnight. The fix is to switch to "HH", the 0–23 field, which matches how the timestamp strings are written.

The Javadoc quotes the format, so it has to change along with the pattern. The null-on-failure behaviour stays as it is. A test should parse values at 00, 12, 13 and 23 hours and check the resulting hour of day, with null input still returning null.